The sign-in callbacks (normal, Facebook and forgot-password) reach the view by casting `presenter.proxy` to `SignInView` on every call. This is noisy, and a wrong view type would only fail with a runtime cast error. The callbacks should use the sign-in view directly with type checking, and sign-in behaviour should stay exactly as it is.

Every method in `SignInCallback` wraps `presenter.proxy` in `((SignInView) ...)` before calling `hideProgress`, `showAlert`, `startActivity` or `finish`. That tells me the field is declared with a looser type than the view these callbacks expect. The same pattern appears in `FacebookSignInCallback`, `ForgotPasswordCallback` and `FacebookLoginCallback`. Rather than hide the cast in a helper inside each callback, I want the presenter to expose its proxy as the sign-in view type. That way the compiler checks every call site and the casts can simply go. The presenter's declaration of `proxy`, and how it is assigned, still needs a look and probably a change so that these plain calls compile.

Behaviour must not shift. On success, progress is hidden and an intent for `ContentPresenterActivity` is built with `fragment_type` set to `FragmentType.Profile`. `addMenuItemArgument` copies the `is_menu_item` flag while the fragment still has its arguments, and the activity starts before the screen finishes. That ordering has to stay. In `onError` and `onNoResponse`, progress is still hidden and an alert is shown only on error. Tests should pin down three things: success starts that activity with the Profile extra and then calls `finish`; error shows the alert with the OK label; no response only hides progress.